In the video player, the skip button's layout rules for top-right placement use a bare -1 literal as the rule value. It works, but readers can't tell what it means. I want those rules expressed in the framework's named form, with the button's position unchanged.

When the skip overlay is built, btnSkip is added to viewSkipBtn with RelativeLayout.LayoutParams that call addRule for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with -1 as the subject. That value is RelativeLayout.TRUE, so the button already sits in the top-right corner. The problem is readability. A reader sees -1 and may take it for "no anchor" or an unset id, rather than "turn this verb on."

My fix is to pass RelativeLayout.TRUE in both calls. I'm not using the one-argument addRule(verb) overload, though it doesn't depend on the API level the project targets. The named constant has the same value, so it changes nothing at runtime. A layout check should confirm the button still lands at the parent's top-right, and the 10 s hidden-and-disabled period stays as it is.